Running storeCred with the administrator DN and both passwords piped on standard input does not work: the password entries never arrive, so piped or scripted setup cannot store credentials. Each prompt should consume exactly one line, so that interactive and piped input both behave.

Today the DN is read through a BufferedReader wrapped around System.in. That reader fills its buffer from the stream, so with piped input it swallows the password lines along with the DN. The SecureReader that reads the passwords then finds System.in already drained. SecureReader has the same problem itself, because it builds a fresh BufferedReader for each read, so a second password read can lose its input too. A patch CLI elsewhere keeps a shared buffered stdin and probably mixes badly with SecureReader in the same way.

Sharing one BufferedReader does not fit, because SecureReader only accepts a raw InputStream. Instead I will add a static byte-by-byte line reader, readUnbuffered, to SecureReader. It reads up to '\n', drops a trailing '\r', and returns null only when EOF comes before any byte. I will use it for the DN, inside run, and in the CLI's readLine. I will also restore echo in a finally block.

A test should pipe "cn=admin\nsecret\nsecret\n", run storeCred, and assert that authPassword is stored as "secret".